The settings screen's cache size is wrong. It never counts the internal cache, where the app keeps its photos and downloads. When an external cache exists, that folder is counted twice. Clearing the cache should also empty the internal cache. The shown size should count each cache folder exactly once and read 0KB after clearing.

Today getCacheDirPath returns the external cache folder when there is one and falls back to the internal one only without it. SettingActivity puts that path into cacheDirs. Then refreshCacheSize separately adds getExternalCacheDir's size before walking cacheDirs. On a device with external storage, the external cache is therefore summed twice and the internal cache not at all. Clearing works from the same list, so the internal cache is probably left untouched as well.

I'll make getCacheDirPath always return the internal cache, where the app keeps its photos and downloads. SettingActivity will then list the internal cache, the external cache and the pictures folder once each, and refreshCacheSize will drop its separate external sum. A missing external cache becomes a null entry, which the loop already skips. Other callers of getCacheDirPath still need a look, since they may have expected the external folder. The test should fill both caches, check that the shown size equals formatSize of their combined bytes, then clear and check that both files are gone and the label reads 0KB.